On the water screen, the wave sits below the water-level fill instead of on its surface whenever the fill is the taller view. The wave should ride on the top edge of the fill, so the water shows a moving surface at the current level.

In case 4 of TaskRunnable, the code compares the height of bottomIcon (the fill) with the height of waveView. When the fill is taller, it sets topToBottom to bottomIcon's id and clears bottomToBottom. That pins the wave's top to the fill's bottom edge, which is the bottle's bottom, so the wave ends up under the water. Otherwise it anchors the wave's bottom to the parent. The comment describes anchoring "below the top view", which is the wrong intent. The fix is to use topToTop instead, so the wave's top lines up with the fill's top, and to clear topToTop in the else branch. It keeps the rest of the pattern: the in-place params mutation and the setLayoutParams call that triggers relayout.

The same wrong anchor exists in SwitchTask and ViewActionRunnable, so they need the same swap. WaveView now draws from its top edge and animates a phase, so it expects to sit on the fill's top. A test should check that the fill height is the bottle height times intake over goal, that the fill's bottom is the bottle's bottom, and that the wave's top equals the fill's top.